The camera's status never reaches the app. Receiving only drains the session and discards whatever arrives, so cachedStatus stays stale. Command frames are also addressed wrongly: the set and id land in each other's byte. The app should track the camera's live status and send commands the camera recognises.

Right now receiveFor just calls session.receive(timeoutMillis) and throws the packets away, so nothing ever updates cachedStatus. Status frames only matter if something parses them and passes set, id and payload to onMessage, and then announces the change. I want receiving to go through pollFrames and then fold the result. Folding gets its own public method because the handshake's first packets, which the session receives in another way, need to go through the same path. fold takes the frames as Frame(set, id, payload), calls onMessage for each, and publishes the state once at the end, not once per frame. That call probably still happens when the list is empty, so I need to check that publishState tolerates that. pollFrames can block, so receiveFor now declares InterruptedException, and every caller of it has to handle that.

The command address is also built backwards. It shifts cmdSet by 16 and cmdId by 8, but parseFrames reads the set from byte 9 and the id from byte 10, so the shifts have to be swapped to put the set at 8 and the id at 16. A test should build a request with distinct set and id values and check that parseFrames reads back the same pair. A second test should fold a status frame and check that cachedStatus changes and that exactly one publish happens.